In the simulator elite settings screen, confirming the device-number dialog crashes the app when the text cannot be parsed as an integer, for example a value too large for an int. Such input should be treated like an empty field: invalid, with the saved device number and label left unchanged.

Right now the dialog's onClick takes the text from txtDeviceNumber and maps an empty string to 0. Anything else goes straight into Integer.parseInt. The comment already says empty input counts as an invalid number, and the code below saves only positive values; zero, negative or empty input leaves the preference and label alone. The gap is that parseInt throws NumberFormatException for text it cannot parse. The most likely case is digits that overflow an int, and possibly other characters, depending on how the field is configured. That exception escapes the click handler and crashes the activity.

I'll wrap the parse in a try/catch and set devNumInt to 0 when it fails. That sends bad input down the existing "not positive, ignore" path, so there is no separate branch and no new error message. Pre-checking the string's characters or length would duplicate what parseInt already decides. Tests should cover an overflowing value such as 99999999999 and check that nothing is saved. A valid positive number should still be stored, and empty, zero and negative input should still be ignored.